The sign-in advice screen, which home's top-bar menu opens for signed-out users, shows only a title, a subtitle, and links to learn more and to terms and privacy. It has no way to actually sign in, register, continue as a guest, or reach the other links the fragment's full screen offers, and it leaves the system bars uncoloured. Signed-out users hit a dead end there. The screen should render the fragment's complete content so that its sign-in button leads on to the login form.

Today `AdviceLoginScreen` builds its own small `Column`: a title, a subtitle and two `TextButton`s wired to `openLearnMore` and `openTermsAndPrivacy`. It is a thin placeholder. The real body already exists as the fragment's first-commit content, `ComposeContentLambda2` with kind 3. That body colours the system bars and lays out sign-in, registration, guest, drop-point, FAQ and support, learn-more, terms and privacy, gift-card and social links. I could extend the `Column` to copy all of that, but it would drift from the fragment's behaviour. Instead, I'll find the hosting `AdviceLoginFragment` through `LocalView.current.findFragment` and invoke that body with `currentComposer` and a changed mask of 0. The meaning of the kind number is unclear from its name; I rely on it selecting this fragment's body.

The two parameters stay in the signature so callers don't break. They are no longer used, because the body carries its own learn-more and terms actions, and the KDoc should say so. One edge case: `findFragment` throws if the view isn't inside an `AdviceLoginFragment`. Previews or any other host would fail, so this composable is now only valid from that fragment. The accounts start test changes with this. Instead of faking a Braze in-app message button, it waits for home's profile description, taps it, lands on `adviceLoginFragment`, then taps `header_sign_in`. It should pin that this path reaches `loginFragment` with the email-login label showing.